Saving a router's client secret can crash with a null pointer when the shared preferences store has not been set up on the config object. Saving or clearing the secret should always work: the in-memory cache always updates, and the value persists whenever an app context is available.

Right now saveClientSecret lazily creates the in-memory cache map, but it assumes preferences is already non-null. Both branches call preferences.edit() unconditionally: the removal when clientSecret is empty, and the putString otherwise. The field is probably only set along some initialization path. If that path hasn't run when a secret is saved, the call throws before the write finishes. The cache update runs before that call, so it has already happened.

I'll handle preferences the same lazy way as cache. When it is null, I get the app context from SessionInfo.getInstance().getAppContext() and open the "iot" preferences in MODE_PRIVATE. I should confirm that name matches wherever preferences is normally created. The context itself can still be null, so each commit needs its own null check, and the method then updates only the cache. A test should check that saving and clearing with no preferences and no context doesn't throw and does update the cache. It should also check that with a context, the value ends up in the "iot" preferences under routerMac.